On the comments screen, the app sometimes crashes after a network call finishes. If the user leaves the comments page while a reaction, a comment delete, or a load of replies is still running, the callback later tries to show a toast after the page is already gone. The toast cannot get a context, and the app crashes. The app should no longer crash when the user navigates away mid-request. When the page is still on screen, the same error and success messages should still appear as before.

In CommentsPageFragment, the async callbacks for reacting to a comment, deleting a comment and loading replies all call Toast.makeText(requireContext(), ...) directly in onError, onFailure and, for delete, the success path. requireContext() throws IllegalStateException once the fragment is detached. These callbacks fire whenever the request returns, which can be well after the user has popped the fragment. A slow or failed request followed by back navigation is therefore enough to crash.

The smallest fix that keeps the behaviour is to guard each toast with isAdded(), so it only shows while the fragment is attached and is skipped otherwise. I could swap requireContext() for getContext() and pass a possibly null context, but Toast.makeText would still fail on null, so an explicit attachment check is clearer here. The other code that shows toasts for this fragment, in WorkLauncherImpl, takes a different route: it moves from requireContext() to context, and I should still look at whether DurationKt.show copes with a null. The delete success path also touches textEmpty before the toast. I'm only guarding the toast, so whether those view updates are fine after the view is destroyed still needs a separate look. Other callbacks in this file that I haven't listed may need the same guard, and I should check them.

A test should start one of these requests, detach the fragment (for example with FragmentScenario moved to DESTROYED), then deliver onError or onFailure and assert that nothing throws. A second case should confirm that the toast text, such as "Sem conexão" or "Erro ao excluir: " plus the message, still appears while the fragment is attached.